The door-guard screens, in both the welreren and syvero copies of the module, do not lay out properly on a phone-sized screen. The top bar should keep its normal bar height, and the screen's content should fill the space below it. We want every user and manager door-guard screen to show the header at bar height and its content underneath, visible and filling the screen. This matters because a screen whose content collapses or is pushed off is unusable. We also want a test that checks every one of these screens in both copies, so this doesn't quietly break again.

The existing DoorGuardUserJobsTest covers flows like keys from the server, the BLE scan and opening locks. Those tests drive the screens through calls and clicks. None of them lays the window out at real screen size, so a header that grows too tall, or a content area that collapses, would never show up. The door-guard activities share a base layout with a header_container and a main_layout_container. Each screen's own view is the last child of that container. The layout fix itself is probably in the shared layout or base activity and still needs a look. The same screens exist in both the com.welreren.doorguard and com.syvero.doorguard copies, so both need covering.

I'm going for one sweeping test rather than a test per screen. It lists the user.view and manager.view activities once and loops over both package prefixes, loading each class by name with Class.forName. That way a missing class or a broken copy fails loudly. Each activity is built and set up through Robolectric with a plain Intent. The decor view is measured and laid out at exactly 1080 by 1920, the same size used in the other layout tests, such as the settings one and Accounts.layOut.

The assertions need to be coarse enough to survive different screen designs but tight enough to catch the bug. The header height must be above 0 and below 200. The last child of the content container must be shown and taller than 1000 pixels. Taking the last child gives the screen's own content rather than any placeholder added earlier. Each failure message includes the class and the measured height, so I can see which screen is at fault.

One edge case is that some screens may expect extras in their Intent. If set-up crashes without them, I'll need to look at those activities rather than weaken the test. Another is that R here has to resolve to the ids shared by both copies. The header and container ids must be the same resource in each, which I should confirm.